The dialog for starting a discussion does not work as it should. Its contact tree opens without showing the contact groups, so the user cannot see or tick contacts. Contacts that are ticked are not the ones invited to the new room. The tree should show every group already opened, and exactly the ticked contacts should be invited.

In `DiscussRoomCreator`, the check tree is built first and the groups are added to it afterwards. The tree's model is never told about those additions, so the tree still shows its earlier state even with the root visible. My fix is to call `reload()` on the `DefaultTreeModel` once the tree is set up. I then go through the rows and expand each one. The loop re-reads `getRowCount()` on every pass, so rows that appear when a group opens get expanded too. Pre-selecting the contacts from `contactList.getSelectedUsers()` can then work against a tree that displays its nodes.

For the invitations, I override `getInviteUsers()` so it reads the `nodes` collection and returns the associated object's string of every node where `isSelected()` is true. That value is probably the contact's JID. If the tree has not been built yet, `nodes` is null and the method returns null. I still need to check how the base dialog's callers handle a null result, as opposed to an empty list. A test should open the dialog, tick a contact, create the discussion, and confirm that exactly that contact receives the invitation.